The fade transition does not behave correctly with the router. When the top screen is popped, its controller's view is destroyed as soon as the change starts, so the outgoing view cannot stay in the container and fade out. Covered views should leave the container only when the animation ends, and only then be released. Views must return at full opacity so they can be shown again.

Right now BooleanFlag extends j32 and overrides members with unclear names (new__2, super__2, while__2). Its fields if__6 and try__2 are evidently the duration and the "remove on push" flag. The router's dropTop calls performChange and then immediately calls destroyView and clears backStack on the popped fragment. The replace path drops entries right after starting the change as well. Any animated pop therefore loses its leaving view mid-fade. I could special-case fades in the router, but the better fit is a general animator-based base class. It adds the incoming view, putting it below the outgoing view on a pop. It runs the animator, applying the duration only when it is 0 or more. When the animator ends, it removes the outgoing view if this is a pop or removesFromViewOnPush is set, calls clearView, and completes the transaction. BooleanFlag then only supplies copy, createAnimator and clearView, which resets alpha.

The router also has to change. performChange takes an onDone callback that runs on completion, or straight away when there is no container. dropTop and replace defer their teardown to it. When replace leaves the top unchanged, the release runs directly. A test should cover both directions. After a push with a 300 ms fade, there are two children until the looper idles, then only the top one. After dropTop, the top view stays parented until the animation ends. After that only root remains, top.view is null, and root's alpha is 1.